The cart switch function, which maps an integer id to a small transformation of cart and coupon-details UI models, no longer builds against the current models. The coupon details state has renamed its wallet-failure and biocide-alert events. The cart model's voucher field appears to be called differently now, and server messages are probably no longer keyed by an id. Each branch should keep doing what its comment says: consume one event, reset voucher input, report a wallet failure, or give list items a stable key.

Right now the function switches on `id`. One branch picks a key per cart list item; server messages use `item.message.id`. Another copies the model with a fresh `CartVouchersUiModel`, keeping `model.cartVouchers.vouchers` but giving it a new `InputState()`. Branches 9 to 12 each consume one event on `CouponDetailsViewModel.CouponDetails`. Branch 9 consumes `toggleInWalletEvent`, branch 10 consumes `dialogEvent`, and branch 14 triggers `toggleInWalletEvent` with `ToggleInWalletEventFailedResult.FAILURE`. The current `CouponDetails` declares `toggleShoppingListEvent`, `addToCartEvent`, `biocideAlertEvent` and `toggleInWalletFailedEvent`. So `toggleInWalletEvent` and `dialogEvent` no longer exist, and these branches cannot compile. The cart model's voucher field and the server message's id have probably changed in the same way, though I still need to check those classes.

The fix is to point each branch at the fields as they are named now, without changing what the branch does. Branches 9 and 14 move to `toggleInWalletFailedEvent`, which is typed for the same `ToggleInWalletEventFailedResult`, so the FAILURE payload still fits. For branch 10, `biocideAlertEvent` is the only dialog-like event left, so consuming it keeps the intent of the old `dialogEvent` branch. The voucher reset reads and writes `vouchers` instead. For the server message key I use `item.message.text.toString()`. Calling `toString()` makes the key a plain string even if `text` is a char sequence or wrapper type; I should check what `text` actually is. I could add an id back to the message model, but that would spread the change beyond this file.

A text-based key has edge cases. Two server messages with the same text would share a key, and an edited text changes the key. Whoever compares these keys, probably a diffing list, should be checked for both cases. A test should apply ids 9, 10 and 14 to a `CouponDetails` and check that only the target event changes. It should also check that the voucher branch keeps the existing vouchers while resetting the input state, and that a server message item yields its text as its key.